The parameter names in the JSON response helpers are vague. `getList` and `getEntity` both take a generic `obj`, which hides that one is a template used to create list items and the other is the entity that gets filled in and returned. Clearer names are wanted so that callers and maintainers understand these methods without reading their bodies.

Today `getList(String key, T obj)` passes `obj` straight to `JsonWrapper.getList`, which probably uses it to create the list items. `getEntity(String key, T obj)` returns null if `json` is null or if `obj` is null. Otherwise it calls `obj.parseFromJson` on the nested object and returns that same instance, or null when a JSONException is thrown. The same name covers two different roles, so I am renaming the first to `objectCreator` and the second to `entity`. That is a purely local rename: Java callers pass arguments by position, so no call site changes.

This fits a wider clean-up of misleading parameter names. It also touches `JsonWrapper.getMap`, whose `JSONObject` parameter is literally named `String`, and the tracker and prefs helpers, whose parameter names don't match how they are used. Behaviour has to stay identical, including the null returns and reassigning to null in the catch block. Existing tests of parsing and of the null paths should keep passing without any edits.